The selection module's Dagger component interfaces and their generated implementations refer to the framework through opaque names such as `a_2`, `c()`, `d()` and `View2`. This makes the DI wiring hard to read and maintain. The components should use the framework's real, readable types and methods.

Right now the builder of `AllBusinessShopComponent` takes an `a_2` as the app component and a `NearbyShopsContract.View2` as the module. The generated `DaggerAllBusinessShopComponent` matches this: it keeps an `a_2` field and calls `appComponent.c()` and `appComponent.d()` for the repository manager and the error handler. It also injects the presenter through `com.jess.arms.a.c_2.a`. Those names are unclear. The ones that make sense are `AppComponent`, `repositoryManager()`, `rxErrorHandler()`, `BaseActivity_MembersInjector.injectMPresenter` and the contract's `View`.

The interface and its Dagger implementation must agree on these types, so I have to change them together. The same goes for the sibling components, such as the business circle and selection comment ones, and the factory calls that move to `create`. Adding adapters over the old names would only keep the confusion. The contracts probably still need a check that they declare `View` rather than `View2`. A compile of the module plus a test that builds the component with both inputs and injects the activity would pin this down. That test should also confirm that `build()` still rejects a missing app component.